The login queue switches the world from HIGH_LOAD back to HEALTHY in two places, and each place carries its own copy of the recovery log message and status update. I want that recovery behaviour defined once, so the two paths cannot drift apart. Behaviour and log text should stay exactly the same.

Today LoginQueue has two recovery spots. One is the periodic pass, which recovers when pending.size() is below HIGH_LOAD_THRESHOLD and world.status is HIGH_LOAD. The other is the else-if branch in the method that adds a client, which recovers whenever the status is HIGH_LOAD and the high-load branch is not taken. Both log the same "SERVER RECOVERED" warning and set world.status to World.Status.HEALTHY. Because the code is duplicated, any change to the wording, log level or status handling has to be made twice, and it is easy to miss one copy.

I'll move the log call and the status assignment into a small private helper and call it from both spots. Each call site keeps its own condition, because the two conditions differ and folding them together would change behaviour. The add path still ends in pending.add(client), so clients are queued exactly as before.

This is a pure refactor, so nothing else in the class needs to change. A test should pin down that a world in HIGH_LOAD goes back to HEALTHY by both routes: when the queue drops below the threshold during processing, and when a client is added while the load is normal. It should also check that the same warning is logged each time.